The trade home menu always reads its rows from one fixed string-array table, so the same menu component can't be reused for a sub-menu. An example would be a fund sub-menu listing pages such as fund account opening or the fund statement. Each layout using the menu should be able to pick its own row table, and the main trade home should keep working unchanged.

Right now WeituoFirstPage.onFinishInflate always loads R.array.weituo_first_page_items. It splits each "frame|label" row into the frames array and a labels array. Nothing per-instance can change which table is used. I could subclass the menu for each sub-menu, but that duplicates the whole click and parsing logic just to swap one resource id. Instead I'll let the layout's android:tag name an array resource. When there is no tag, the menu falls back to the existing table. When there is one, I resolve it with getIdentifier(name, "array", package) and parse the result the same way.

There is one edge case. If the tag names an array that doesn't exist, getIdentifier returns 0 and getStringArray probably throws. A misspelled tag would then fail at inflation. I'll accept that, since it is a layout authoring error. The tag is also cast to String, so it has to be a plain string. A sub-menu layout with a tag and its matching array still need to be added where they're used. A test should check that an untagged menu lists the default rows, and that a tagged one lists the named table's frames and labels.